When an answer comes back, its text is always run through the JSON tokenizer, even when it plainly is not an object or list. A picked image's Base64 text can be large, so this is wasted work before the value is thrown away. Only object or list text should be parsed; any other answer should be kept whole for "$", as it is today.

Right now `answered` hands `String.valueOf(answer.value)` to a `JSONTokener` and calls `nextValue()` for every resolved answer. If that throws, `last` becomes null. Then a separate check swaps anything that is not a `JSONObject` or `JSONArray` back to `answer.value`. So the end result is already right: only objects and lists are kept parsed. But a large Base64 string, or any plain scalar, is tokenized first and then discarded. The logic is also split across a catch block and a later fix-up, which makes the intent hard to read.

I'll trim the text once and parse it only when it starts with "{" or "[". Otherwise I assign `answer.value` directly. If the parse throws, `answer.value` is kept as well. That makes the later instanceof fallback unnecessary. Scalars such as "true" or "42" still end up as the raw `answer.value`, as before. A test should check three things: an object and a list come back parsed, Base64 text comes back unchanged, and malformed text beginning with "{" also falls back to the raw value.